When a user tops up their balance from the recharge dialog, the package's amount and discount go to the Alipay and WeChat payment requests in a form that no longer matches what the payment helpers expect. The two payment calls are now typed differently, so this call site either fails to compile or picks the wrong variant. The recharge dialog should again send the selected package's amount and discount as decimal values through both payment routes, including when a failed request is retried. Users can then keep buying balance packages with either payment method, and the amounts charged stay the same.

In the recharge dialog, the pay step first uploads a REQUEST_PAY statistics event. It then branches on mIsAlipay. One branch calls HttpModelUtil.getInstance().payAlipay and the other calls payWechat. Both pass chargeList.get(mCurrentSelect).getAmount(), getDiscount(), PayForEnum.CHARGE_BALANCE and the package id as a string. Each callback has a retry() that repeats the same call with this as the callback. The amount and discount go straight from the package bean, so their static type decides which payment method Java binds to.

The payment helpers are probably being reworked alongside this, perhaps into overloads or a double-based signature. If so, whatever type getAmount()/getDiscount() return no longer resolves cleanly to the intended overload, or resolves to one I don't want. I should check the current HttpModelUtil signatures to confirm. The smallest fix is to state the intent at the call site with an explicit (double) cast on both values. Overload resolution then lands on the double variant whatever the bean's field type is. I could change the bean's field types or add a convenience overload in HttpModelUtil. But the bean is probably shared with other screens and with JSON parsing, so widening at this one place touches less. If the getters return boxed values, the cast unboxes first, so a null amount or discount would throw here. I'd confirm the server always fills these fields for charge packages.

All four call sites need the same treatment: the Alipay initial call and its retry, and the WeChat initial call and its retry. If they disagree, a retry could go down a different overload from the first attempt. The statistics line only concatenates the values into a string, so it can stay as it is. The rest of the callbacks, onSuccess handling and the CHARGE_BALANCE purpose are untouched. Any other place that calls payAlipay or payWechat with package values, such as VIP or other purchase dialogs, probably needs the same look. That code isn't part of this file, so I'd grep for it.

A test should pin down that for a selected package, the payment helper gets the double overload with the same numeric amount and discount the package reports. It should use whole-number and fractional discounts, so nothing is truncated or rounded along the way. It should also check that retry() sends exactly the same arguments as the first request for both payment methods.